Injecting a DocumentFragment currently fails at runtime. The Android injector cannot find a factory for that fragment class, so the document screen cannot be opened. The fragment needs to be injectable through the standard dagger.android dispatch, as other screens presumably are, so that its ScreenScope dependencies get provided.

The FragmentBuilder_BindDocumentFragment module declares DocumentFragmentSubcomponent as a subcomponent, and that subcomponent uses ScreenScope and DocumentFragmentModule. Nothing publishes its factory into the map that dagger.android's DispatchingAndroidInjector reads. Listing a subcomponent in @Module(subcomponents = ...) only makes its factory available for injection. It does not register the factory under a class key. So when AndroidSupportInjection or AndroidInjection runs for DocumentFragment, the lookup has nothing to return.

I will add an abstract @Binds @IntoMap method keyed with @ClassKey(DocumentFragment.class). It takes DocumentFragmentSubcomponent.Factory and returns it as AndroidInjector.Factory<?>. That is the same contribution @ContributesAndroidInjector would generate, so I keep the handwritten subcomponent and avoid restructuring the module. I still need to confirm that the nested Factory extends AndroidInjector.Factory<DocumentFragment>, or @Binds will not compile. I also need to confirm that the component installing this module includes AndroidInjectionModule or AndroidSupportInjectionModule so the map exists. A test should check that injecting a DocumentFragment fills in its fields without an IllegalArgumentException about a missing factory.